When I add a contact from a search result, the form fills in the wrong fields. The last name shows the e-mail, the middle name shows the last name, the company shows the notes, and the e-mail shows a phone number. Each field should hold its own value, so users don't have to retype the contact.

In AddContactViewModel, the code builds a ContactWrapper from searchResult and then copies the fields over by hand. Only firstName reads the getter that matches it. The other four each read the wrong getter. lastName takes getEmail, middleName takes getLastName, company takes getNotes, and email takes getPhoneNumber. That explains the jumbled form. The fix is to point each field at its own getter: getLastName, getMiddleName, getCompanyName and getEmail. The result type probably also carries an organization value next to the company name. I'm choosing getCompanyName because that matches the wrapper's company field by name, but I should check which one users expect to see.

Notes and phone number no longer feed these fields at all. Whatever sets up the phone list later, including the accountRegion lookup, still needs a look to make sure the number reaches it another way. Some of these getters can return null, so the wrapper and the form have to cope with empty fields. A test should build a result where every field has a different value and check that each wrapper field gets its own value.